The byte-encoding helpers on Page that log records and the log-file code use are named inconsistently, with get/put pairs and an awkward "seven byte long" variant. A few related calls are cryptic too. The storage hook that reports a failure during transaction recovery is a single letter, `c`. The debug session is set up through a vague `init`. I want these names to read clearly and consistently across the server, so the code that writes and parses log and checkpoint records can be followed at a glance. On-disk formats and runtime behaviour must not change.

TransactionManager builds the checkpoint record by hand. It writes the type, then -1 at offset 1 and a version of 1 at offset 2. It puts systemRedoLSN at 3 and maxTransactionId at 11, and starts the per-transaction entries at 19. For each read-write transaction with a nonzero mostRecentLSN it appends the id, undo LSN, most recent LSN and a lock count, followed by the lock ids. It does this through Page.putByte, putInt and putLong. LogFiles parses the same layout with Page.getByte, getInt and getLong. It recognises the versioned format by `cpRec[1] == (byte)0xff` and reads the transaction id at 11 and the entries from 19. XaPrepareLogRecord and TreeLeafLogRecord pair the same helpers the same way. The problem is naming only: get/put does not read as a clear pair, and recovery error handling calls `session.getStorage().c(t)`, which says nothing.

I am choosing a straight rename over keeping the old names as delegating aliases. Two spellings for every primitive would leave the confusion in place. Leaving the old methods out also lets the compiler flag every caller I miss, and other files beyond this one still need the same update. The Page helpers become a read/write family, with a seven-byte variant in the same style. The storage hook gets a descriptive name, and the debug session's `init(0, 0, null)` becomes a call that says it sets up the connection. That call now passes `0L` for the first argument, so that parameter is probably a long.

Nothing about offsets or byte order may move. The most delicate case is the -1 written at offset 1: the reader must still see it as 0xff, or checkpoints would be parsed as version 0. Tests should pin this down with round trips. One writes a checkpoint record with a couple of transactions and locks, then checks that the parsed systemRedoLSN, largest transaction id, undo and recent LSNs and lock ids come back unchanged. Similar round trips should cover an XA prepare record (gtrid, bqual, format id, timeout) and a tree-leaf record, including its seven-byte page numbers.